In FollowContainerFragment, the field that holds the topic tab's fragment is called followFragment, even though its type is FollowTopicFragment and it sits beside userFragment. The name is misleading. It should say plainly that it is the topic tab's fragment, so readers and the pager comments stay clear.

The container keeps two fields for its pages: userFragment for position 0 and followFragment for position 1. The second holds a FollowTopicFragment. In a class about following, "followFragment" could refer to either tab, so the name says nothing about which one. The pager's getItem creates a fresh FollowTopicFragment for position 1, stores it in that field, sets the arguments and returns it. Any other position except 0 gets a PlaceholderFragment. The doc comment above getItem names both fields, so it has to change along with the field.

I am renaming the field to topicFragment, to match userFragment and the type. I'm keeping the field rather than dropping it, because other code in the class may read it. Behavior stays the same: the same instances, arguments and fallback. Every reference in this file still needs checking. The field is package-private, so any references from other classes in the package need checking too. A plain compile is the real check. A test could confirm that position 1 still returns a FollowTopicFragment with the arguments attached.